In the My Events screen, the lists that hold each upcoming and passed event's identifier are named as if they held a status. The code fills them with "event_id" for upcoming rows and "id" for passed rows, never with any status. The name is easy to confuse with the separate strstatus value given to the same adapter, and it misleads anyone who later tries to open or act on a row by its event. I want these lists named for what they actually hold, with no change to what the screen shows or does.

The activity keeps four parallel lists per tab: name, username, image, and a fourth list currently called MyeventStatus for upcoming events and MypassStatus for passed ones. In the background parse, the upcoming loop adds jobjArrDetails.getString("event_id") to MyeventStatus, and the passed loop adds getString("id") to MypassStatus. Both are identifiers. Then, in the two tab click handlers and in the UI-thread block after parsing, those lists are passed to Upcoming_Adpter alongside strstatus, which is an actual status value. So the adapter gets two arguments that both read as "status", and only one of them is.

The problem is only naming, but it matters here because the positions are close together. Anyone adding a click-through to an event detail page will look for the id list and probably skip past something labelled status, or mix up the two status arguments. The comment in the upcoming loop already has to explain that "event_id" goes into the status list, which shows the name is not doing its job.

I'll rename the fields to MyeventId and MypassId and update every use: the declarations, the clear() calls in onCreate and again at the start of the background work, the add() calls in both parse loops, and the three places that build an Upcoming_Adpter. I'll also reword the comment so it says the upcoming rows store "event_id" in the id list, which keeps the useful note that the two arrays read different JSON keys. I'm not changing which key each loop reads. The upcoming and passed payloads seem to carry the identifier under different names, and switching one to match the other would be a behaviour change, not a rename.

I considered renaming only the comment, or adding a wrapper object per row so the parallel lists go away. The wrapper would be cleaner, but it means changing Upcoming_Adpter's constructor and however it indexes into the lists. That is a bigger change than this task needs. A straight field rename keeps the adapter's signature exactly as it is, since the argument position and type (ArrayList<String>) don't change.

The adapter itself still needs a look. Its constructor parameter and field for this list are probably also named after status. If so, renaming them there would finish the job, but that is optional for correctness because Java binds by position. I should also search the project for any other reference to MyeventStatus or MypassStatus. These are package-private instance fields, so a stray reference elsewhere is unlikely, but the compiler will flag any I miss. There are no edge cases in behaviour: empty lists before the request finishes stay empty, and the clear-then-fill order is untouched.

Since nothing observable should change, a test would pin down that after a successful response, the upcoming tab's adapter receives the "event_id" values in order and the passed tab's adapter receives the "id" values in order, one per row. Separately, strstatus should still arrive unchanged as the last argument. A test that feeds a JSON response with distinct ids per row and checks the list contents against each tab would catch any accidental swap during the rename.